The video mute controller does not compile against the current APIs. Both audio-track fallback calls and the player-extraction call fail to resolve. Those fallbacks cover ads with no ExoPlayer class available and ads where no player is found, so the muting flow needs to build again with its behaviour unchanged.

The controller falls back to the audio-track path in two places. The first is when `isClassAvailableCached` reports that the bundled `SimpleExoPlayer` class is missing. The second is when `extract` hands back a null player. Both currently call a lowercase `audioTrackLoader(...)`, which probably does not resolve: the loader appears to be a class, `AudioTrackLoader`, so it has to be constructed by its type name. The `extract` call passes `clazz =` and `adObj =` as named arguments. Those names probably do not match the declared parameters, or `extract` may be declared in Java, where Kotlin forbids named arguments. I'd rather pass them positionally, class first and ad second, than guess new names.

Neighbouring classes are being renamed in the same sweep, so the point is to keep this controller building with its behaviour intact. Both fallbacks still pass `playerParams.buildUncacheableParams()` and call `onAdLoaded` with the same ad and callback. Tests should pin down that the missing-class case and the null-player case both reach the audio-track loader with that ad and callback. They should also check that the class and ad go to `extract` in the right order.